When a user creates or edits a custom exercise, the main muscle they pick has no way to reach the exercise's muscle groups. The saved exercise should end up with exactly that muscle as its one primary group, so filtering and display by muscle work for custom exercises.

Today Exercise only offers setPrimaryMuscleGroups, which takes a whole RealmList of MuscleGroup. The create-exercise screen only has a single Muscle from its spinner. I want a small setter on Exercise that takes a Muscle and builds the MuscleGroup itself. That keeps the presenter from knowing how a muscle maps to a group. The id is derived deterministically: "muscle-" plus the muscle's toString, lowercased with Locale.ROOT so a device locale can't alter letters, and with spaces turned into hyphens. Because of that id, a stored group with the same id is probably the one used when the exercise is written. The name is the muscle's toString.

The setter clears the existing primary list and adds the one group, so editing replaces the muscle instead of piling up groups. I leave secondary groups alone. I should check that realmGet$primaryMuscleGroups is never null on an unmanaged Exercise. Tests should pin down the id format for a multi-word muscle, and that calling the setter twice leaves exactly one primary group.